The class metadata validator pulls id:name pairs out of model metadata through the project's own RegexPattern type. That type is also used as a value holder and as an integer range in other places, which makes it confusing. This parsing should use the standard Kotlin regex and give the same pairs as now.

Right now the validator builds a RegexPattern from the id:name pattern and calls the static RegexPattern.find on the cleaned string. The resulting sequence goes into a TransformSequence with TransformFunction.PARSE_PAIR, and then into a list. The non-empty branch builds classIds from that list. The same RegexPattern name is being replaced elsewhere by ValueHolder in the adapter and text watcher and by IntRange in the games watcher, so it is probably going away. The regex use here has to move too. I'll build a kotlin.text.Regex from the same pattern string and call findAll(replaceAll, 0). This matches what LongestNumberParser now does, and it keeps a lazy Sequence that TransformSequence can take. A java.util.regex.Pattern is already imported here, but it does not give a Kotlin Sequence directly.

I still need to check that PARSE_PAIR accepts a Kotlin MatchResult and reads group 1 as the id and group 2 as the name. The pattern text must stay exactly the same: optional quotes around the id, and names limited to [A-Za-z0-9_ &-]. A test should check that mixed input such as {0: 'person', "1": "car"} gives both pairs in order. It should also check that input with no pairs gives an empty list and skips the branch.